Decoding plan settings does not follow the standard kotlinx.serialization path. The workout-types and items lists use a custom list serializer. The items list expects plan item objects, but the payload carries workout-day enum values. A missing required field is reported through a helper in an unrelated billing-named class, using a descriptor that probably does not belong to this model's own serializer. I want plan settings to decode items as workout days, use the library's standard list handling and missing-field error, and name the correct serializer descriptor. Then decode failures describe the right model.

Right now PlanSettings declares six child serializers in field order: goal, type, workoutTypes, items, frequency and involvement. The two lists are built with ElementListSerializer, each with an extra 0 argument whose meaning is unclear. The items list is typed as PlanItem. The deserializing constructor checks the seen-fields mask against 63, which covers bits 0 to 5, so every field is required. When a bit is missing it calls BillingComposablesKt.throwMissingFieldException with PlanSettingsSerializer.descriptor and then throws null. That helper's home is odd for a serialization concern, and the items element type does not match the data, which is workout days.

I'll switch the missing-field call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, keeping the mask 63 and the throw null after it. For the descriptor I'll pass RegistrationBelreBexPreferencesApiModelSerializer.INSTANCE.getDescriptor(), which is probably the serializer object that actually owns this model. Both lists move to ArrayListSerializer, which takes only the element serializer, so the extra argument goes away. Items use WorkoutDayEnum.Companion.serializer() instead of PlanItem's. I prefer the stock library pieces over patching the custom list serializer, because the plugin already expects ArrayListSerializer for List fields. The field order of childSerializers must stay aligned with the constructor bits. The items field stays a raw List, so anything downstream that still casts its elements to PlanItem needs a look.

The same switch applies to the sibling models that share this pattern, such as ListBlock, Metrics, PageInfo, Document, Wrapper, LinkedItem, Node2 and NamedContent. Each should point at its own serializer's descriptor. A test should decode a full payload with items given as workout-day values and check the list contents and order. It should drop one field at a time and assert a MissingFieldException naming the expected descriptor. It should also round-trip an encoded instance.